StartLevelTest depends on state left behind by earlier code. It empties the land mine count only just before the purchase checks. It never clears a running unlimited land mine or fixes the life count. The test should set up known item, unlimited and life state before the level is built, so it gives the same result every run.

Today the test advances levels and then syncs server time. Only after the start screen is built and the land mine slot is checked does it call CoinWallet.GSPC_LandMine.setCount(0). So the screen is built with whatever land mine count was left over. Nothing resets the unlimited land mine timer held in GameKeys.utgspcLandmKey, and nothing sets CoinWallet.Life. If an earlier run left an unlimited land mine going, or zero lives, the start screen and the "none owned, too few coins" purchase path could act differently. That would probably let the item through, or block the level start. The test would then fail for reasons unrelated to what it checks.

I move the land mine reset into the setup block, right after the level loop and before the server-time sync. Next to it I set the unlimited key to 0L and Life to 5, so the screen starts from a known state. Clearing the count late, only for the purchase step, isn't enough. The screen already reflects the earlier state by then. The later assertions stay as they are: the slot holds GSPC_LandMine, and with 100 coins the purchase is refused and the shop opens.